The composable lambdas in this module still take their composer as a ComposeContext and call shouldExecute with its arguments in an order that no longer fits. They should use the Compose runtime's Composer type with matching argument order, so they build and skip recomposition correctly.

Right now the case 0 branch of CartSummaryComposable casts its first argument to ComposeContext. It then calls shouldExecute with the bit test (changed & 1) first and the skip condition ((changed & 3) != 2) second. The other lambdas moving to Composer in this migration all pass the boolean first and the bit second, so this call has to be flipped the same way. Otherwise it won't match the new signature, or it will read the flags in the wrong slots. The trace call and its key -646989687 stay as they are.

I'm switching the cast to androidx.compose.runtime.Composer and adding the import. I keep the existing condition expressions exactly and only swap their positions. Siblings also rename skipGroup or skipRemaining to skipToGroupEnd, so the skip branch of this lambda probably needs the same rename; I still need to check it. A test should confirm that when (changed & 3) == 2 the body is skipped and that otherwise it runs.